The refund form works out where to keep drafts and images by reaching into a static context field on an unclearly named class in a UI slider package. It should use the app's own application context, like the rest of the app, so storage resolution is readable and stays reliable.

Right now RefundFormActivity picks its storage root by checking whether external storage is mounted. If it is, it asks com.google.android.material.slider.b_2.a for getExternalFilesDir(""). If that gives nothing, it falls back to the same holder's getFilesDir(). The name of that holder says nothing about what it is. StyleABTestHelper already uses App.appContext.getFilesDir(), and LexiconOption is also moving from b_2.a to App.appContext. So I'll point both calls in this method at com.dranonix.art.generator.App.appContext rather than wrapping or renaming the slider-package holder. That way every caller shares one obvious context.

The surrounding logic stays as it is. The mounted check, the fallback when the external dir is null, and the comment's contract still hold. If both dirs are null, storageRoot stays null, which disables saveDraft and makes resolveImagePath return "". Like the old code, this assumes the context field is already set when this runs, and it probably is by the time an activity exists. A test should check three things. With storage mounted, storageRoot is the external files dir path. When the external dir is null, it falls back to the internal files dir. When both are null, saveDraft does nothing and resolveImagePath returns "".